The video player code that is split across several files around PlayerManager does not build. Replacing the media being played is locked inside one file, and its teardown calls do not line up with the teardown helper. I want it to build so a rental's Watch button can actually start playback.

replaceMediaPlayback is a file-private extension on PlayerManager. It takes playbackMutex, drops a superseded request by comparing its generation with playbackGeneration, and picks the cast or local media item provider. When the provider is missing or buildMediaItem fails, it calls teardown with a named generationToSkip argument. The PlayerManager members it reads, such as playbackMutex, playbackGeneration and sessionRegistry, are private to the object, and an extension in another file cannot see them. That is why I am widening those members to internal. I am making replaceMediaPlayback internal as well, so other files in the module can probably call it. This is smaller than moving all this logic back into the object body.

I am passing the generation to teardown by position, as openPlayer now does. The named generationToSkip argument probably no longer matches teardown's parameter name, which I still need to check. The behaviour should stay the same. A stale generation returns without doing anything. A missing provider or a failed media item build tears down with the current generation and returns. Tests should pin down both of those cases.